The layout code in the volume list panel is almost unreadable because every GroupLayout call uses bare numbers: sizes like -1, -2 and 32767, alignments like 1, 2 and 3, and a gap type of 0. It is hard to tell what a given line does, or to edit it safely. Maintainers want every such number replaced with the matching named constant the layout classes already provide. The panels must look and resize exactly as they do now. Sibling panels that use the same raw values should get the same cleanup.

Right now this panel builds its GroupLayouts in two places: the branches that swap mainPanel, noVolumePanel and noDiskPanel in and out, and the long initComponents-style setup. Both pass raw integers. Component sizes are given as -1 or -2 with 32767 as the maximum. Parallel groups are made with createParallelGroup(1), (2) or (3). Alignment arguments to add() are 1 or 2, and one addPreferredGap call gets 0 as its first argument. Some spots already use GroupLayout.LEADING, GroupLayout.TRAILING and LayoutStyle.RELATED, so one file mixes named and unnamed forms of the same values.

That mix is the real problem. Someone reading add(this.subTitle, -2, 23, -2) has to know that -2 means "use preferred size" to see the label is fixed at 23. In createParallelGroup(2).add(1, ...), the outer 2 and the inner 1 look like counts, but they are alignments. The code works, but any edit risks putting a wrong number in the wrong slot.

The mapping must stay exact so nothing changes on screen. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. For alignments, 1 becomes LEADING, 2 becomes TRAILING and 3 becomes BASELINE. The 3 group holds freeSpaceLB and usageSpaceLB, so baseline alignment fits. The `.add`-based API here is probably the swing-layout GroupLayout, where those numbers are the values behind the constants. I'll confirm that against the library jar, not assume it. The same goes for the one gap call that passes 0 as its type: I mean to write LayoutStyle.RELATED there, so I need to check that RELATED really is 0 and not UNRELATED. Otherwise the gap next to usagePanel would change.

I also have to keep arguments with the same number but different roles apart. In addPreferredGap(LayoutStyle.RELATED, -1, 32767), the -1 is a size, so it becomes DEFAULT_SIZE, not an alignment. In add(30, 30, 30) and add(10, 10, 10), the numbers are real pixel gaps and stay as they are. So do 447, 551, 115, 114, 286, 170, 308 and the container gaps 87, 245, 298, 115 and 80; those are real dimensions. createParallelGroup(GroupLayout.LEADING, false) already reads fine. The Font("Dialog", 1, 18) style argument is a magic number too, but it isn't layout, and I'll leave it out of this pass.

A few sibling panels follow the same pattern, so they should get matching treatment. One has .add(2, messageLB, ...), which should say TRAILING. An upgrade screen has createParallelGroup(4), which is CENTER, and a 32767 maximum in two places. I'll fix those where they clearly map. Any remaining bare 0 gap type in those files needs its own check against the library before I touch it.

Since this is meant to change nothing, a test should show that. Build each panel in each of its three states (disk with valid volumes, disk with no volumes, no disk) and compare the preferred, minimum and maximum sizes of the containers and key labels against values recorded before the edit. A simpler guard also helps: assert that GroupLayout.DEFAULT_SIZE, PREFERRED_SIZE, LEADING, TRAILING, BASELINE, CENTER and LayoutStyle.RELATED equal the integers they replace. Then a future library bump that changes them shows up right away.